The check for whether the service-start worker is active gives the wrong answer. It reports on the status of the query rather than on the unique work itself. It should say "active" only while some of that work is still enqueued, running or blocked, so that callers can rely on it.

Right now `isActive` calls `getWorkInfosForUniqueWork(TAG)` and returns true when the returned future is neither done nor cancelled. The existing comment already admits that these flags belong to the future, not to the work. So the result mostly reflects whether the lookup has finished. It says nothing about whether the work under `TAG` is queued or running. Once the lookup completes the method returns false, even when the work is still enqueued, so callers get a timing artifact.

My fix is to block on `get()` to obtain the list of `WorkInfo`s and return true if any entry's state is not finished. `WorkInfo.State.isFinished` covers succeeded, failed and cancelled, so enqueued, running and blocked all count as active. An empty list correctly yields false. Because `get()` blocks, callers of `isActive` probably need checking so they don't call it on the main thread. A test should cover an enqueued work, a finished or cancelled work, and no work at all.